In the factory that builds UDDI repository contexts, the per-path cache key (repository id, a slash, then the repository path) is assembled again at each cache lookup, fetch and store. The goal is a single key per request, so that all three cache operations cannot drift apart.

In the else branch, the code currently builds the string reposId + "/" + reposRef.getRepositoryPath() three separate times. It builds it once for containsKey, once for the get that returns the cached Context, and once for the put after baseContext.getContextForReference(reposRef) returns a non-null context. If someone later edits one of those expressions and not the others, the lookup and the store would use different keys. The cache would then quietly miss every time and keep adding entries. It also means calling getRepositoryPath() more than once per request.

I will compute the key once into a local pathKey at the top of the else branch and use it for all three operations. A field or helper method would be heavier than this local change needs. Behaviour should not change: the key text is the same, and so are the reposId-only lookup for baseContext and the early returns. A useful test requests the same reference twice. The second call should return the identical cached Context without calling getContextForReference again.